The app adapters override the list binding hook through a one-letter method, u, and load images through opaque helpers hung off AppCompatDelegateImpl, i_2.g1, i1 and f1. It is hard to tell what any adapter does or whether it actually plugs into the BaseQuickAdapter binding contract. The adapters should bind through the library's standard convert hook and load images through a clearly named app-level image loader, so the code can be read and maintained. The visible behaviour must stay the same, including the banner-over-poster priority in this adapter.

Right now AppListAdapter extends HoverBaseAdapter and overrides u(BaseViewHolder, Object). It casts the item to AppData, calls super.u, then picks the poster image. A non-null bannerDrawable comes first and goes through AppCompatDelegateImpl.i_2.g1. Next is a non-empty posterUrl, loaded through i1 with placeholder_wide_small. Otherwise f1 loads the placeholder, the icon view is shown, and appDrawableIcon is set on it. Nothing about u or i_2 says what it does, and an image loader reached through an AppCompat delegate class is confusing.

I'm renaming the hook to convert, the standard BaseQuickAdapter bind method, and the super call changes to super.convert to match. That only works if HoverBaseAdapter renames its own method in the same pass. I'll check that, along with the sibling adapters AppLikeAdapter, PosterAppAdapter and TaskListAdapter, which get the same treatment. For images I'm routing the three cases through overloads of AppUtils.loadImage: one takes a Drawable, one a URL plus a placeholder resource, one just a resource id. I'm not inlining Glide in each adapter because the three loaders are shared, and a single utility keeps the rounded-corner and placeholder policy in one place. The AppCompatDelegateImpl import goes away and app.utils.AppUtils comes in.

The branch order must not change. This adapter deliberately prefers the banner over the poster URL, the reverse of the liked-app adapter, so the rename must not "harmonise" it. A null appDrawableIcon still leaves the icon empty. The visibility codes of 8 and 0 are left as they are. A test should bind items for each of the three branches and assert which loadImage overload runs and which views are gone or visible. It should include an item that has both a banner and a poster URL, to pin down that the banner wins.